The crate world tests are noisy: long per-class import lists and a `this.` in front of every use of `level`, `player` and `server` inherited from the shared test base. The other test classes are moving to a terser style, and this one should match. One check is also weaker than it looks. The "four crates beside a formed large crate must not merge" assertion inspects only one of the four. Its crates also stand in a wall that only half touches the cube. It should confirm that none of four crates forming a full 2x2 wall flush against the cube's side becomes a large-crate part.

The class `CrateWorldTest` extends `GameTest`, which holds `level`, `player`, `server` and `client` as fields and sets them up in `startGame`. Every test here reaches them through `this.`, and the imports list `BlockPos`, `Direction`, `CompoundTag`, `ListTag`, `Item`, `ItemStack`, `Items` and the three block classes one by one. The base class and `ModLoadTest` are dropping the qualifier and collapsing imports into package wildcards. I want this file to read the same way: `brivetec.bearsstoragecrates.block.*`, `net.minecraft.core.*`, `net.minecraft.nbt.*` and `net.minecraft.world.item.*`, with bare field names throughout. Behaviour of those tests does not change. Only names and imports move, and the same calls and assertions remain.

The substantive point is the end of the palette test. After the cube is formed and the last crate at `ROOT.offset(1, 1, 1)` reports the birch palette, the current code places four crates at `ROOT.offset(2 + (i & 1), i >> 1, 0)`. With `ROOT` at (0, 64, 2), that is a 2x2 wall in the x–y plane at z = 2, spanning x = 2 and 3. Only its x = 2 column touches the cube, and only along one edge of the cube's face. It then asserts that the single block entity at `ROOT.offset(2, 0, 0)` is not a large-crate part, and its `instanceof` pattern makes the assertion pass if that position holds no crate at all.

That arrangement is not the interesting edge case. The case worth guarding is a 2x2 slab lying exactly against the cube's x = 1 face, at x = 2 covering y 64–65 and z 2–3. That shape is the most likely to confuse a formation check that scans neighbours, because each new crate has a full cube part beside it and two slab neighbours. So I place the four crates at `ROOT.offset(2, i >> 1, i & 1)`.

Rather than check one position, I assert with `anyMatch` over the four `place` results that none of them `isLargeCratePart()`. That covers each crate as it lands, including the moment the fourth completes the slab. If placement ever fails and `place` returns null, the stream throws instead of passing quietly. I think that is the right outcome for a test that depends on the crates actually being there. I keep this in one expression instead of a placement loop followed by per-position lookups. `place` already returns the block entity, so there is no need to re-read it from the level.

One thing I am not asserting here is that the original cube's parts stay intact after the slab goes down. That would be a reasonable follow-up, but it is a separate claim from "a slab does not form a large crate", and I would rather keep this assertion focused.

Elsewhere in the file the tests keep their current checks unchanged: drops on breaking, splitting a large crate on break, legacy NBT reload and the half-formed reload, and comparator and item-handler weighting. The wildcard imports still need a look for name clashes. I expect `net.minecraft.core.*` and `net.minecraft.world.item.*` to coexist with `ServerLevel` and `ItemEntity`, but a compile of the test sources will settle it. The base class is changing alongside this file. I should make sure `level`, `player` and `server` stay package-visible fields there so the unqualified references resolve.